The radio-button listeners in the question bottom sheet and similar screens colour the selected and unselected options through a color helper whose package and name are unclear and inconsistent. Here it is `colors.ColorResources`, elsewhere `c1.ColorResources` or `c1.a` with a method `b`. Nobody can tell what that helper does, and it may not resolve cleanly in the build. The wanted outcome is that these listeners look up their text colors through the standard AndroidX API. The bluegreen, grey and cool_grey styling must look exactly as it does now, and the code should be readable and buildable without that unclear helper.

Right now `QuestionCheckListener` handles two radio groups in `questionsBottomSheet`. For question one, "yes" stores the answer and shows `containersLayout` (visibility 0). It swaps the backgrounds of `lineView` and `addIconImage` between `radio_button` and `favrounded`, then sets their text colours to grey and cool_grey. "No" hides `containersLayout` with GONE (8), swaps the backgrounds the other way, and colours `addIconImage` bluegreen and `lineView` cool_grey. Question two does the same kind of mirroring on `recyclerView` and `termsAndConditionsView` and sets `question2Yes`. Any other id, including -1 when a group is cleared, returns without touching anything. Every colour comes from `ColorResources.getColor(requireActivity(), R.color.…)`.

The problem is that helper. It lives in a package just called `colors`, and other listeners reach what is probably the same thing as `c1.ColorResources` or as `c1.a` with a method named `b`. Its behaviour can't be read from the call sites. It probably resolves a colour resource against the context, but I can't rely on that without reading it, and a single-segment package like this may not even be something the build resolves. `androidx.core.content.ContextCompat.getColor(Context, int)` does exactly the job these calls need: it returns a resolved colour int for a resource id, theme-aware where the platform supports it. So I'm swapping the import for `ContextCompat` and each call to `ContextCompat.getColor` with the same arguments.

I considered other options. I could keep a local helper and just give it a sensible package, but that keeps an indirection nobody needs and still leaves three spellings across files. I could call `getResources().getColor(id)` directly, but that overload is deprecated and ignores the theme, which could subtly change how a colour resolves. `ContextCompat` is the standard, documented path and matches what the other listeners are moving to, so the whole set stays consistent.

On edge cases, the argument is still `requireActivity()`, so a listener firing after the fragment has detached throws exactly as it does today. This change neither fixes nor worsens that. The colour resource ids, the background drawables, the visibility values and the fall-through for unknown ids all stay as they are. Only the colour lookup changes. If a colour resource defines a state list, `getColor` returns its default colour, which I expect matches what the old helper produced, but I should check that once by reading the helper before deleting it.

The same swap is needed in other places. `RadioCheckedListener` needs it for the license options and the request-question dialog, and `EmploymentRadioChangeListener` needs it for the employment yes/no buttons. In the employment listener the cryptic RxJava calls also become `combineLatestArray`, `subscribe` and `compositeDisposable.add`, and in the accounts fragment the shimmer `c()` calls become `startShimmerAnimation()`. After all of that I need to search for any remaining reference to `colors.ColorResources` or the `c1` helpers. I also need to confirm that `androidx.core` is on the module's classpath, which it probably is through appcompat or fragment.

A test should check the visible result. In a fragment scenario, check question1_1 and assert that `lineView` has `ContextCompat.getColor(context, R.color.grey)` and `addIconImage` has cool_grey, and that `containersLayout` is visible. Then check the "no" option and assert bluegreen and cool_grey mirrored onto the other buttons, with `containersLayout` GONE. The same kind of assertions for question2_1 and question2_2 should also verify `question2Yes`. Clearing a group should leave the colours and the stored answers untouched.